The paint pickup sound behaves unlike every other clip. It is never rewound when idle, so after playing once it may not sound again from the start. It also keeps playing when everything else is silenced. It should be rewound and stopped like the other sounds.

Right now checkSounds walks a fixed set of clips, including title, swim, powerUp, herb, flag, die and levelEnd. For each one that is not active it calls setMicrosecondPosition(0), so the next start() plays from the beginning. stopAll stops the same set. The paint clip is in neither method, and the Javadoc even notes that gap. Once paint has finished, its position probably stays at the end, so a later start() gives little or nothing. stopAll also leaves it running.

The fix is to handle paint the same way as its neighbours. I will place it next to herb, since both are collectible pickups, and delete the sentence in the comment about it being missing. I am keeping the explicit per-clip style rather than switching to a loop or array, to match the existing pattern. The thing to check is that collecting paint twice plays the full sound both times, and that stopAll silences paint along with the other clips.